A stylesheet that uses relative xsl:include, xsl:import or document() references fails, because nothing tells the processor where the stylesheet came from. Those references should resolve against the stylesheet file's own location. Several related problems should be fixed as well. The stylesheet file is left open after use. A failed transformation should produce no result rather than breaking the caller. Error reports for SAX exceptions should not print the same underlying cause twice. Together these make the XSLT helper usable with stylesheets split across several files.

Today `processXSLT` builds the stylesheet `StreamSource` from a bare `FileInputStream`. The comment there says the stylesheet has no system ID, so relative include, import and document() URIs have no base. The fix is to pass `new File(xsltfilename).toURI().toString()` as the system ID. I could pass the `File` or the file name and let `StreamSource` open it. I prefer to keep opening the stream myself, because the existing `IOException` handling then still reports a missing file early. That means I must close the stream. I keep a reference to it and close it in a `finally` on the block that compiles the transformer, since compilation is the point where the stylesheet has been fully read. I leave the input document without a system ID. Its own comment still describes that gap, and fixing it is a separate matter.

`processXSLT` returns early on errors without filling the `DOMResult`, so `result.getNode()` can be null. The caller would then try to wrap a null node in a new Document. I return null instead, and callers of the Document-returning method probably need a look to handle null.

In `getExceptionMessage`, the cause is fetched through reflection and appended. For a `SAXException`, the cause is the same object as `getException()`, which is probably already reported elsewhere, so I skip it in that case only.

Tests should cover a stylesheet that includes a sibling file by relative path, a failing transform returning null, and a wrapped SAX error whose message shows its cause once.